Rule SR4_12 flags actors in an Agent diagram whose protocols to agents don't match a protocol between the same actor and a role in a Role Diagram. Today it also flags actors that have no protocol to or from any agent at all. For example, an actor linked only to organizations gets the "does not match" marker even though there is nothing to compare. The marker should appear only when an actor has at least one protocol with an agent and none of them matches. Actors with no agent protocols should be left unmarked, so users stop seeing spurious errors.

In `run`, SR4_12 loops over every actor in the agent diagram and sets `found` to false. It walks the actor's outgoing PROTOCOL relationships whose child is an `Agent`. If none match, it walks the incoming ones whose parent is an `Agent`, comparing each against the Role Diagrams in the same folder. At the end it calls `updateMarkers(res, found, ...)`. `found` only becomes true on a match, so an actor with no agent protocols keeps it false and gets marked. The Javadoc even says so outright. The flaw is that "no match found" and "nothing to match" are treated the same.

The fix I prefer is to track a second flag recording whether the actor has any protocol to or from an agent. I set it inside both loops at the points where the `instanceof Agent` test passes, then pass `found || !agentProtocol` to `updateMarkers`. Starting `found` as true would be wrong, because an actor whose agent protocols truly fail to match still needs the marker. A separate flag keeps the existing matching logic untouched. Direction handling stays as it is, with outgoing matched against outgoing and incoming against incoming. The incoming pass still runs only when the outgoing pass finds nothing. The flag has to be set in both passes, because an actor may have only incoming agent protocols. An actor with protocols only to organizations must count as having none. The Javadoc needs rewording to describe the new behaviour.

For tests, the "agent" fixture probably already has, or can be given, a Courier actor linked only to organizations. The test should assert that no SR4_12 problem mentions "[Courier]". I would extend the existing `actorWithoutProtocolsIsNotMarked` test rather than add a separate one. I should still check that genuine mismatches stay flagged in the existing fixtures.